Goal priorities are hard-coded as bare 1 to 4 integers in the goal planner screen: the default priority and the spinner-position mapping. They should use the named priority levels that Goal defines, so every place agrees on what each number means.

GoalPlannerActivity starts selectedPriority at the literal 2, and the spinner listener turns positions 0 to 3 into the literals 1 to 4. Goal probably already exposes PRIORITY_LOW, PRIORITY_MEDIUM, PRIORITY_HIGH and PRIORITY_CRITICAL, since its Builder range check is being rewritten to use them. The activity and GoalsAdapter's icon switch still repeat the bare numbers, with a trailing comment or the "// medium" note carrying the meaning. I'll replace each literal with the matching constant and leave the explicit switch in place instead of computing position plus one, because each case then names its level. The mapping stays the same, and the comment about position plus one still holds.

GoalsAdapter's switch changes the same way. Its default case still falls back to the medium icon. Achievement's rarity check gets the same treatment with RARITY_COMMON and RARITY_LEGENDARY. The constants probably need to be compile-time ints for the adapter's case labels to compile, and that needs a look. A test should check that each spinner position gives the expected Goal constant and that the default is medium.